The shop reviews list on the tire assessment screen shows wrong content in a few cases. When two tabs are tapped quickly and their responses arrive out of order, reviews from one filter get appended to another's, so the list mixes filters. Recycled rows also keep stale content. A user whose level is outside the known range inherits the VIP badge of whoever used the row before. A user with no photo, or an empty photo path, shows someone else's avatar. Each row should show only its own review data, and the list should hold exactly one filter's results.

Right now the response handler for getAppraisesByShopId clears `list` only when `isClean` is set, and then resets `isClean` to false straight away. The comment says so: after one response replaces the rows, any later response for the same filter gets appended. That would only be right if the list paged, and it does not. Every response is a whole filter's result. So if a user taps two tabs and both requests are in flight, the first response clears and fills, the second one appends, and the list shows two filters mixed together. My fix is to leave `isClean` set. Once a tab has been tapped, every response replaces the rows. I will probably check that nothing else relies on the flag dropping back to false, such as an initial load that is meant to append. If the flag starts out false, the first load before any tap should still behave as it does now.

The row binding in the adapter has the usual recycling problem. The switch on `getUserLevel()` sets the compound drawable for levels 1 to 7 (vvip0 to vvip6) and does nothing for any other value, including 0. That means a recycled view keeps the previous user's badge. Adding a default branch that calls `setCompoundDrawables` with all nulls solves it, and it is better than clearing before the switch because it leaves the known cases alone. The comment above the switch also has to change, since it currently says other levels leave the icons untouched.

The avatar is the same kind of issue. `loadOnRoundImage` runs only when `getUserPhoto()` is non-null. An empty string gets through that check and builds a URL that is just the base path, and a null leaves the old bitmap in place. I will treat both null and empty as "no photo." In that case I can call `App.imageLoader.displayImage(null, imageView)` instead of setting the image to null myself. With Universal Image Loader, a null URI cancels any pending task for that view and shows the empty placeholder, if one is configured. Setting the drawable by hand would leave an earlier load still running, and that load could land later and put the wrong picture back. I assume `App.imageLoader` is the same loader that `loadOnRoundImage` uses, but I still need to check that. This change needs the `App` import.

The edge cases I want covered: level 0 or a negative level, level 8 and above, a photo that is null versus one that is an empty string, and a row that goes from having a photo to having none while its load is still in progress. For the list, the thing to check is what happens when responses for two taps arrive in reverse order.

A test should confirm a few things. Two successive responses for the same URL should leave only the second one's appraises in `list`. A row bound for level 3 and then rebound for level 0 should have no compound drawables. A row rebound with an empty photo should have no avatar, and a late load from the earlier binding should not bring the old one back.